In the quiz question card, the answer option content shows the wrong state. An option the student picked can look like the correct answer, and the correct answer can look like the student's pick. Each option should show its own selected and correct state, matching its background and border, so results read truthfully.

For each option, the loop builds a Surface. Its background (optionBackground) and border (borderColor) come from the option's state. Its content is an AnswerOptionContent built with isCorrectOption, isSelected, optionText and optionLetter, in that order. AnswerOptionContent probably expects isSelected first, so the two flags reach it swapped. Both are booleans, so the compiler accepts either order, and the card frame and its contents disagree. When an option is both selected and correct, or neither, the swap does nothing. That is likely why the bug went unnoticed: it only shows on a wrong pick.

I will fix the order at this call site rather than reorder the class's fields. Other places may construct AnswerOptionContent, and those still need a check to confirm they pass isSelected first. A test should render a question where the student chose a wrong option. The chosen option must carry the selected indicator only, and the correct, unchosen option must carry the correct indicator only. Both must match their surface colours.